The UI-building code in the main form's activity is cluttered with a pointless local alias. Both the layout construction method and the small menu-button helper first copy `this` into a local `activity` variable and then prefix every helper call with it. Examples are `activity.vbox()`, `activity.hbox()`, `activity.label(...)` and `activity.dp(...)`. The alias adds nothing, since the code already runs inside the activity, and it makes the layout code harder to read and easy to use inconsistently. The layout code should call these helpers directly. The resulting screen must stay exactly the same.

Right now `BuildUi` opens with `val activity = this` and then goes through that alias for everything. It builds the root vertical box, the file-operations row, the query row, the status label and its padding, the info label and its padding, and the landscape body row. `menuButton` has the same pattern: it aliases `this` and then calls `activity.button(text, onClick)`. Inside its `apply` block it also calls `activity.dp(4)` for the horizontal padding. The code is already inconsistent about this. Nearby it writes `ScrollView(this)` and `MapView(this)` and reads `resources.configuration` with no alias at all. So the alias is a leftover habit rather than something the code needs.

The helpers (`vbox`, `hbox`, `label`, `button`, `dp`) are probably extension functions on the activity or its context, defined elsewhere. Inside a member function of the Activity subclass, `this` is the implicit receiver, so calling them bare resolves to the same receiver. I'll drop the local `activity` in both methods and call the helpers unqualified. That includes the calls inside the `apply` block in `menuButton`.

The `apply` block is the one place that needs thought. Inside it, `this` becomes the `Button`. A bare `dp(4)` then first looks for a `dp` applicable to the Button. If `dp` is declared on `Context`, it would not apply to the Button's receiver, because a View isn't a Context, and would fall through to the outer activity receiver. If `dp` is declared on Activity or as a member of this class, it falls through to the outer activity receiver. If it were declared on something a Button satisfies, it would quietly compute from the button's context instead. That would still give the same value, since it is the same display metrics. I need to check how `dp` is declared before relying on the bare call. If it turns out to be a `View` extension, the result is identical anyway. `paddingTop`, `paddingBottom`, `minWidth`, `textSize` and `maxLines` already bind to the Button and stay unchanged.

Nothing else should need to change. Weights, the status-text carry-over through `ToolStripStatusLabel.isInitialized`, and the orientation split all stay as they are. For testing, this is a pure refactor, so the check is that it compiles and the screen looks the same. In portrait and landscape, the five file buttons should keep equal width with 4dp side padding. The status and info labels should keep their 8dp/4dp padding. A status text set before a rebuild should survive it.